The palette screen's code is hard to follow because its names say nothing about what things do. The four floating menu buttons are fields called by their position in the menu rather than their role, even though they are small stroke, large stroke, color and save. The helper that tints a button has an opaque name. The save click handler is named as if it were a panel. Readers of the color listener, the fade and open listeners, and the tests have to cross-reference layout ids to know which button is which. Please give these meaningful names. Behavior must not change.

Right now PaletteActivity looks up R.id.menu_small_stroke, menu_large_stroke, menu_color and menu_save and stores them in firstMenuButton through fourthMenuButton. The tint helper is a static method with an unclear name, access$000, that sets both the normal and pressed colors. The nested class that saves the picture and shows it in fadingView is called PalettePanel. Its Javadoc already says it saves the picture with its strokes, so the name is plainly misleading. Every caller has to map the position names back to roles in their heads, and the tests read like "click the third button".

I'll rename the fields to smallStrokeButton, largeStrokeButton, colorButton and saveButton so each matches its layout id. The helper becomes setButtonColor, since that is exactly what it does. PalettePanel becomes SaveListener, which fits its siblings SmallStrokeListener, LargeStrokeListener and ColorButtonListener. I'm keeping the helper's signature as it is, activity parameter included, even though the activity isn't used. Trimming it is a separate cleanup and would widen this change. I'm also leaving the field names `panel` in PaletteFadeListener and PathOpenListener as they are. Only their declared type changes.

These are package-visible fields and a nested type, so the rename has to reach every reference in the same change. ColorSelectedListener tints all four buttons through the helper. PaletteFadeListener and PathOpenListener hold a reference to the save handler. PaletteActivityTest clicks the buttons and checks each one's normal color. Nothing changes at runtime, so the existing tests are the check. The stroke-width test, the color test asserting all four buttons turn RED, and the save test should pass unchanged apart from the new identifiers. A successful compile confirms no stale reference is left.